The connection-state view model for followers no longer builds against the current APIs it depends on. The repository's error types, the followers sync entry point and its event, the tracker's follow and follow-response calls, and the one-button UI state all use different names now. The class is also internal, so code in other modules, such as the snackbar and dialog observer that switches on its error types, cannot use it. Callers also need to read the current incoming and outgoing connections without being able to change them. The goal is to restore the build and let other modules use the class, without changing what the screen does.

Right now ConnectionStateViewModel is declared internal open. It gets its FollowersSync dependency through a default of FollowersSync.instance. It keeps outgoingConnection and incomingConnection as private vars. Every follow, accept, decline or unfollow it performs ends the same way: it builds a FollowersSync.ConnectionStateChangedEvent, passes it to followersSync, and reports tracking through ConnectionStateTracker. It also turns SocialNetworkRepo.Error into its own ErrorType in emitError. Much of this now fails because the names it uses no longer exist.

The repository error enum now has NO_CONNECTION, ALREADY_EXISTS, EMAIL_NOT_CONFIRMED and OTHER_ERROR. The mapper from the network layer produces these, with the network's OTHER mapped to OTHER_ERROR. So emitError needs four branches. ALREADY_EXISTS becomes ErrorType.OTHER, since there is no dedicated UI message for it. EMAIL_NOT_CONFIRMED becomes ErrorType.EMAIL_NOT_CONFIRMED, and OTHER_ERROR becomes ErrorType.OTHER. The KDoc above the function should name ALREADY_EXISTS as the case that falls back to OTHER. The when has to stay exhaustive, so if another repo error type is added later the compiler will catch it.

FollowersSync is apparently an object now, so the default argument refers to it directly and no longer goes through an instance accessor. Its event takes userGuid, inboundSocialConnection, outboundSocialConnection, keyProvider and performedAction. The tracker's parameter names also change. trackFollow takes ownerUserGuidOfViewedConnections, isPublic and isExistingConnection. trackFollowFirebase takes uiSourceFirebase, suggestionReasons and isInstant. trackFollowResponse takes trigger, source, senderId and profileConnectionsId. ConnectionButtonsState.UiState.OneButton's copy uses loadingState. I keep the values passed exactly as they are, so that only the names change. isPublic still gets isFollowingInstantly, and isExistingConnection still checks that the incoming connection's status is FOLLOWING. The Firebase call still gets followSource, not uiSource, and the accept and decline calls keep "accept_button" and "decline_button" as the trigger. I use named arguments throughout. That way a mismatch fails to compile and can't end up swapping values silently between parameters of the same type.

For visibility, I make the class public and leave it open. The observer in another module now refers to ConnectionStateViewModel.ErrorType directly, so the nested types must be reachable. Callers also need the current connections. A separate getter function would work, but a public var with a private setter is smaller and keeps the view model as the only writer. A StateFlow or LiveData would change the contract. Nothing yet asks to observe these values, so a plain read-only view of the fields is enough.

One thing to keep in mind: now that the fields are public, outside code may read them while a coroutine on Dispatchers.Default is assigning them. The ordering guarantees are no better or worse than before. I'm only making visible what was already there, and I won't add synchronization as part of this change. The other changes that come with this one have to be in place, or this file still won't compile. These include the network-to-repo mapper, the renamed SocialConnection fields (ownerUserGuid and targetUserGuid), and the observer switching to the new ErrorType path and the non-null RtDialog callback. Other users of the old tracker and sync names probably need a look too.

Tests should pin down the error mapping for all four repo types, especially that ALREADY_EXISTS surfaces as OTHER. They should check that the follow paths send the tracker isPublic and isExistingConnection with the same meaning as before, and call trackFollowFirebase only when suggestion reasons are present. Accept and decline should pass the right trigger strings and post the matching ConnectionsChangedEvent action through the sync. Finally, incomingConnection and outgoingConnection should show the updated connection after each operation.